The cached auto-server file and the LTE server list can be read while another thread is rewriting them. A reader may then see a half-written file, log a load failure and drop the cache for no reason. Loading these caches needs to behave consistently under concurrent access.

In ServerCache, loadAutoServer reads "servers.auto" and loadLteAllServers reads "servers.lte_all" from the app's files directory. Neither takes any lock. If a write is happening on another thread, the read can hit a truncated or partly written file. The catch-all Throwable handler then logs "auto_load_failed" or "lte_all_load_failed" and returns null or the empty default. The class already has a LOCK object, probably the one the save paths hold, so the fix is to make these readers hold the same monitor. I still need to check that every writer of these two files actually synchronizes on LOCK.

I wrap each whole try/catch body in synchronized (LOCK). The file check, the parse and the fallback returns then all run under the lock, and the return values stay as they are. I keep getApplicationContext outside the lock because it touches no shared state.

Holding LOCK during file I/O blocks writers for the length of a read. These files are probably small, so that cost is acceptable, and it is simpler than adding a separate read/write lock.

A test should run a save and a load of the same file concurrently and check that the load returns either the old content or the new content, never a failure.